Copying breakdown-sheet elements and then pasting them does not work reliably. The element table decides whether Paste is enabled by checking one store for breakdown elements, while the clipboard handler writes copied elements to, and reads them back from, a different store. Paste can therefore be offered when nothing was copied, or withheld after a copy. Cut, copy, paste, select-all and delete of breakdown elements should all use the one application clipboard under the breakdown-elements type. That way, what the user copies is exactly what Paste offers and inserts.

Today the handler's copy path collects the selected items and stores them with CopyKit.getInstance().setValue(items, CopyKitKey.BDS_ELEMENTS). getClipboardElements checks CopyKit.isAvailable for that key, fetches the value and returns null if nothing is there. The element table's canPasteSelection asks ViewSettings.isAvailable(ViewKey.BDS_ELEMENTS) instead, so the enablement check and the real data can disagree. I am moving both sides to ApplicationClipboard with TransferType.BDS_ELEMENTS, so that one object decides availability and also holds the payload. I considered just pointing the table at CopyKit. But the clipboard handling across the project is moving to ApplicationClipboard, so following that avoids keeping two clipboard mechanisms alive. The class comment needs the same update so it stops naming CopyKit.

The removal and apply paths use the same placeholder-column trick. They call cnv.addPlaceholderColumn() and then take the strip from the result before calling removeCastItems or applyCastItems. The result is typed as PlaceholderColumn and read with getStrip(). That call probably now hands back a BreakdownSheetView, whose strip accessor is getCurrentStrip(). I still need to confirm that the canvas method's return type and that accessor agree before compiling. The behaviour should stay the same: the strip of the fresh column receives the removal or application, and any exception is caught as before.

The empty cases need care. getClipboardElements must still return null when the type is not available or the stored value is null, because callers probably rely on that. Any other callers of CopyKit or ViewSettings for BDS_ELEMENTS need a look, so that no one keeps reading the old store. A test should pin down several things. Before any copy, canPasteSelection is false and getClipboardElements returns null. After copying elements, canPasteSelection is true and getClipboardElements returns the copied items. Removal and application still change the strip obtained from the placeholder column.